Two UI test classes, ApprovalFlowTest and EditStaffTest, each carry their own private copy of a helper that gives a view's bounds in its window. Both use it to check that a row's control is not covered by the side letter bar. The duplicated code should go, so there is one shared definition that any test can use and that stays in step.

Today ApprovalFlowTest and EditStaffTest each define a private static onScreen(View). The two copies are identical: they call getLocationInWindow and build a Rect from that point plus the view's width and height. The tests then compare that Rect with the bounds of side_letter_bar using Rect.intersects. The copies can drift apart, and any new test that needs the same check would write a third copy. AppHost already holds the shared test tools, such as touch, runUntil and screenText, and it works in window coordinates, so the helper belongs there as a public static method.

Moving it means AppHost needs an import of android.graphics.Rect. Both call sites must call the method through AppHost, and both private copies are deleted. The behaviour has to stay the same, because the assertions rest on window coordinates matching what a touch hits. No new test is needed; the existing overlap assertions in both classes are enough to cover the move.